SynchronizedLazy and the other coroutine classes still reach directly into Kotlin runtime internals: the uninitialized-value marker and the Function0 interface. We want these Java classes to depend only on the project's own types, so the Kotlin runtime internals are not tied into their signatures.

Right now SynchronizedLazy keeps its initializer as kotlin.jvm.functions.Function0. Both isInitialized and getValue compare the volatile field b against kotlin.UNINITIALIZED_VALUE.INSTANCE. The sibling classes are being moved the same way. SafeContinuation switches to Continuation2, CoroutineContext and EmptyContext from the coroutines package, and the marker gets a project-owned home as app.coroutine.UninitializedValue, a private-constructor singleton. So I point isInitialized and getValue at UninitializedValue.INSTANCE and retype initializer as functions.Producer, which I expect to keep the invoke() call getValue already makes. I keep the AtomicReferenceFieldUpdater and its field name "b" as they are, because the updater finds the field by that name.

The main thing to watch is consistency. Wherever b gets its starting value, and any other code that compares against the marker, has to use the same UninitializedValue.INSTANCE. If one spot keeps the Kotlin marker, the reference check quietly treats it as a computed value and getValue returns the marker. Constructors and callers that build a SynchronizedLazy probably need to pass a functions.Producer now, and I still need to check that. A test should pin down three things: a fresh instance reports isInitialized false, the first getValue runs the producer exactly once and caches the result, and after that isInitialized is true.